In BchListActivity, the click listener shared by the two category tabs (the bch and txl text views) is named `catalogoryClickListener`, which is a misspelling. It should read as "category", so the code is easier to read and search, and the typo does not spread.

BchListActivity declares a private View.OnClickListener field called catalogoryClickListener. It is attached to both bchTextView and txlTextView after they are found by id, and it handles switching between the two category views. The name is a typo for "category". It makes the code harder to grep and invites the misspelling to be copied elsewhere. I want to rename the field to categoryClickListener and keep its body exactly as it is, so the rename changes no behaviour.

The field is private, so its references probably stay inside this class. Here that means the declaration and the two setOnClickListener calls, and all three need the new name together or the build breaks. I'll still search the project for any other "catalogory" spellings, such as resource ids or sibling activities, and fix them in the same pass. There is no logic to test. Compiling, plus a quick check that tapping either tab still switches the view, is enough.